The shared click-listener classes in the Material textfield and datepicker packages have unreadable names, `OooOO0O_2` and `o00O0O_2`. Every screen that wires buttons through them is therefore hard to read and review. They should get descriptive names, used the same way everywhere they appear, with no change in behaviour.

Today PhotoNameSheet imports `com.google.android.material.textfield.OooOO0O_2` and wires its cancel button with `new OooOO0O_2(this, 12)`. The integer appears to select the action the shared listener performs. The name tells a reader nothing about what the class is. The same class, and its sibling `o00O0O_2` in the datepicker package, are used across many screens: settings, login, WebDAV, browse, scan browse, text recognition and home. I am renaming them to `LambdaClickListener2` and `LambdaClickListener`. I am not splitting them into one class per action, because that would touch every call site's logic and risk breaking the meaning of the integer codes.

In this file only the import and the constructor call change. The arguments `this` and `12` stay as they are. Every other reference, including fully qualified uses such as the ones in BrowseActivity and HomeFragment, must be updated in the same change, or the build breaks. While I'm here, I'm also renaming the similar runnable class `OooOo00_2` in BrowseActivity to `LambdaRunnable2`. Nothing behavioural changes, so compiling cleanly and confirming that cancel still dismisses the sheet is enough.